The JavaScript bridge callback `showSource` takes its page HTML in a parameter named `s`. The name says nothing about what the value is. It should be renamed to say it holds the page HTML, so the method reads clearly. Behaviour must not change.

Right now `showSource` receives the page markup as `s`. It logs it under the "HTML" tag and checks whether it contains "iszqshareimg". Depending on that, it posts either `ShowShareButton` or `HideShareButton` on `this$0.handler` after 200 ms. Finally it hands the same string to `getImgSrc`. The logic is fine. The only problem is that `s` forces a reader to trace the call to learn it is HTML. I'll rename it to `html` and update all three uses: the log call, the `contains` check and `getImgSrc`. I'll keep the method name and signature shape untouched, because the page script probably calls `showSource` by name through the bridge.

The same clean-up applies to other callbacks in the activity. In `onProgressChanged`, `n` becomes `newProgress`. In `onItemClick`, `n` and `n2` become `position` and `id`. Those names match the framework parameter names.

No test needs new assertions. A check that the share button shows for HTML containing "iszqshareimg" and hides otherwise should pass unchanged.